The zoom step publisher builds its six event streams (step start, steps two to four, step changed, finished) through an in-house subject factory that takes an unexplained string label, "create(...)". That indirection adds nothing over plain RxJava and makes the code harder to read and maintain. Callers should keep receiving the same hot, multicast events, built directly with the standard library.

Today ZoomStepPublisher gets each of stepStart, stepTwo, stepThree, stepFour, stepChanged and finished from SubjectFactory.create, passing the same opaque "create(...)" string every time. The label carries no information, and the extra layer hides what kind of subject is really being built. I want plain RxJava PublishSubject instances typed as they are now: Pair<LatLng2, ZoomLevel> for the position streams and Boolean for the flags. I'm choosing PublishSubject over BehaviorSubject or ReplaySubject because the step events are one-shot signals, and late subscribers should not get old steps replayed. Still, I need to confirm that SubjectFactory really returns publish semantics, since if it wraps something that replays or buffers, switching would quietly change behaviour.

Once the import is replaced, I probably also have to check other users of SubjectFactory and see whether the class can be deleted. Subscribers that depend on the declared type may need their types adjusted too. A test should subscribe after a step has already fired and confirm that the subscriber gets nothing, then check that the emissions keep the documented order of START, STEP_2, STEP_3 and so on.